The navigation session controller can only be built with a session data store, and it takes its location source from the core package. Sessions that keep no tile store of their own, such as one started from the unit-format configuration, cannot create a controller. The controller should accept an absent store and use the navigation layer's location relay.

Today NavigationSessionController takes a non-null SessionDataStore, and its location source is core.LocationSource. I want UnitFormatConfig to build the controller directly from the NavigationDependencies layer. That session has no tile data store of its own, because the engine holder's maintenance engine serves as the store, so it has nothing to pass. Making dataStore nullable lets it pass null. I prefer that to inventing an empty store object. I still need to check every place in the controller that dereferences dataStore and give each one a null-safe path that does nothing when the store is absent.

For the location source, I alias app.navigation4.LocationRelay as LocationSource in the import. That keeps the controller body unchanged. NavigationLifecycleAction reads controller.locationSource and removes the listener from its listeners, so its local variable has to become a LocationRelay. A test should start a session with a null store and then check that teardown still cancels the session scope and detaches the LocationUpdateTrigger.